The random-box winners slider on the trade screen can get out of step with its data. When a new winners list loads, the slider is not told correctly how many rows appeared or disappeared, so its idea of the row count drifts from the adapter's. A list that grows or shrinks between loads then risks wrong rows or an inconsistency crash. Every load should leave the slider's count equal to the adapter's.

TradeWinnerAdapter's itemCount is probably not simply the number of winners. From what the test expects, a list of three winners gives five rows and a list of one gives three, so it probably adds two rows around the real ones, likely to make the slider loop. When setItem swaps in a new list, the notifications it sends probably do not match that count. They may cover only the raw list size or miss the removed rows. An observer that adds up the inserts and removals then ends up at a different number than itemCount, which is how a RecyclerView or pager gets into an inconsistent state.

I want setItem to describe each load in terms of the rows the adapter really shows, padding included. A full notifyDataSetChanged would also be correct, but precise ranges for what was added and dropped let the slider animate and keep its position. Both a growing and a shrinking load need checking. The test builds the adapter with null, registers an observer that sets its count to the adapter's itemCount on onChanged and adjusts it on inserts and removals, loads three winners and expects five, then loads one and expects three. The shrinking case is what catches removals that go unreported.